The private callback interface in MyOrderActivity names its single method `handleComlete`, a misspelling of "handleComplete". Every implementation and call site repeats the typo, which makes the code harder to read and search. The method should be spelled correctly throughout the activity, with no change in behaviour. This is part of a small typo cleanup across the order and earnings screens.

MyOrderActivity declares a private nested interface, OnHandleCompleteListener, with one method, handleComlete(int status, List<OrderModel> oldModels, List<OrderModel> newModels). The anonymous implementation in setOrderData calls setCurrentData(1) when status is -1. getOrderList invokes the listener at two points. After a successful first page it passes oldModels, cleared and refilled with the fresh orderModels, along with orderModels. On the failure path it first decrements the page counter in pageNumMap and then passes oldModels with null. The interface name is already correct, so only the method name needs fixing: the declaration, the override in setOrderData, and both completeListener calls.

Since the interface is private to this activity, the rename can't reach any other class, and the compiler will flag any site I miss. Adding a correctly spelled method beside the old one would leave two names for the same thing, so a straight rename is better. The parameter names in setOrderData's override (orderModels, newOrderModels) differ from those in the interface. That is harmless and not worth changing here. I'm also fixing the reqeustReturnGoods spelling in ReturnGoodsActivity and a stray double semicolon in EarningsActivity at the same time. No behaviour changes, so a successful build that still reaches setCurrentData(1) on the -1 status is enough to check.